In RegisterStep2P's registration success branch, the intent that opens OperationSuccessActivity with the "注册成功" hint is named `it1`. It sits next to `it`, the result intent, so the two are easy to confuse. The local should get a name that says what it is for, with behaviour left unchanged.

When registration succeeds, this code builds a result intent `it` with "finishAct" set to true and passes it to setResult with RESULT_OK. It then builds a second intent, `it1`, aimed at OperationSuccessActivity with "hint_text" set to "注册成功", starts that activity, and finishes the current one. The names `it` and `it1` tell a reader nothing, and a slip between them (setting the hint on the result intent, or starting the wrong one) would be hard to spot. I am renaming `it1` to `successIntent` because it opens the success screen.

I am leaving `it` alone. The context above this branch probably uses it too, so renaming it would touch more code than this small tidy-up needs. Other places with numbered or `arg` locals, such as the boot receiver's intent and the callback parameters, are getting the same treatment. This is a rename only: the extras, their order, and the call order stay the same, so there is nothing new to test. A quick run of the registration success path, checking that the success screen appears and the caller gets RESULT_OK, should be enough.